On the labour page of the work-and-parts screen, a user can add a labour item, switch to the Recent tab, and then take that labour off again with the minus button. When that removes the last labour, the Recent list should be left empty and the list should be told it changed, so the screen does not keep showing a row that is gone. Nothing in the J8 quote tests covers this path today. I want a regression test for it so that a stale Recent list is caught before it reaches users.

The J8 quote tests already drive the quote flow end to end through helpers such as orderWithQuotedService, openQuote and openWorkParts, and J8J9J10Screens.until for waiting on activities. None of them covers the labour page's Recent tab. The case I care about is an adapter that ends up empty but never notifies its observers. In that case the RecyclerView keeps drawing the old row even though the data behind it is gone. Checking getItemCount alone would not catch that, so the test also has to watch the adapter's notifications.

To get to the labour page, I open work-parts and move the ViewPager2 at vp_main to page 1 without animating. Then I wait until rlv_work exists and has children, and tap iv_plus on its first row to add one labour. The parts page inflates views with the same ids, so calling findViewById on the activity could return the wrong tab or list. I avoid that by going through getSupportFragmentManager, picking the X3WorkFragment, and taking its view. That needs imports for Fragment, FragmentActivity and X3WorkFragment. After that I tap tv_recent_add and check that rlv_recent_add holds exactly one item, so the later drop to zero means something.

Before the removal, I register an AdapterDataObserver on the recent adapter on the main thread. It counts both onChanged and onItemRangeRemoved. A full refresh and a targeted removal are both correct ways to announce the change, and I don't want the test tied to one of them. Other notification types, such as range-changed, are not counted. I think that is fine, because a removal should show up as one of those two.

Next I need to choose which row to reduce. The layout keeps the recent list inside sl_view, and the Recent tab hides that, so the labour row the user still sees is the all-labour one in rlv_work. I tap iv_reduce on rlv_work's first child. I leave a comment in the test explaining this, because it looks odd to tap the other list while the Recent tab is selected.

The test asserts that the recent adapter's count is 0 and that the observer fired at least once. The failure message says the emptied list was not announced. Every read and write of the adapters runs through Device.onMain, and clicks go through host.device.click, following the existing tests in the file. Only this test file changes, so whether the current production code passes it is something the test run will show.